The diagnostics export code in FileOperationUtils names the save dialog's result `vfw`. That abbreviation is unclear to anyone reading the code. The wanted outcome is a descriptive name, which is part of a wider pass over the plugin to replace cryptic or misleading local names. Behaviour must not change.

When the user saves diagnostics, the code opens a save dialog from FileChooserFactory with the default name "windsurf-plugin-diagnostics.txt". It leaves the invokeLater block if the dialog returns null, which means it was cancelled. Otherwise it keeps the result in `vfw` and then, inside a coroutine on Dispatchers.IO, builds a File from `vfw.file.path`, creates the parent directories and throws an IOException if that fails. The name `vfw` tells a reader nothing about the value. I'll rename it to `fileWrapper`, since the value wraps the chosen file and the code reaches through it via `.file`.

This is a rename of one local variable. Its two uses, the declaration with the elvis return and the File construction, both have to change, and nothing outside the block refers to it. The cancel path, the directory check and the I/O dispatch stay exactly as they are. No new test is needed. Compiling proves the rename is complete, and any existing coverage of the diagnostics save path should pass unchanged.